The class holding the package install/removal flags is named `test`. That name looks like leftover scaffolding and says nothing about what the class does. Every fragment, the broadcast receiver and the drawer test use it. Give it a name that describes the two package-change flags, so readers understand the resume reload logic.

Right now `AppsWindows` keeps a `test save` field. In its resume path it builds `new test(getActivity())` and calls `readMode()` to get two booleans. If `check[0]` is set, it clears that flag and rebuilds the list. The class is only a thin wrapper over a private SharedPreferences file. `NotificationBrodCast` writes index 0 on removal and index 1 on addition. A name like `test` hides that meaning and is easy to mistake for test code. I'm renaming it to `PackageChangeFlags` rather than adding a wrapper or alias. A straight rename keeps one type and leaves behaviour unchanged.

The preferences file name has to stay exactly the same, so flags already stored are still found. In the constructor I'll swap the bare 0 for `Context.MODE_PRIVATE`, which means the same thing. Every reference needs updating in the same change: the other fragments, the receiver, doc comments, and `AppDrawersTest`. The existing test, which installs packages and checks that the drawer reloads on resume, should keep passing with the new name.